The video quality step screen is hard to read and maintain. It reaches into the shared CalviTec state through short names that say nothing about what they hold, such as the stored quality, the start-time reset, the shared instance, the "next step selected" flags and the resume hook. It also passes bare numbers where layout resources belong. The other step screens are moving to descriptive names for the same shared state, and this screen needs to match them and keep building. It should behave exactly as it does now, with the same codes, defaults and next-screen order.

Right now onCreate sets CalviTec.W2 to 0L and registers the finish receiver. It requests the custom title feature and then calls setContentView with a raw integer. It sets the title with another raw integer and takes the shared object from CalviTec.g. The stored quality lives in CalviTec.n2. A switch checks the matching MyRadioGroup button through a method called b. Any value other than 101, 102 or 103 falls back to high and writes 103 back. The change listener writes 101 or 102 for low or medium and 103 for anything else. The next button walks k2, g2, h2, i2 and j2 in that order to pick frame rate, format, video codec, audio codec or transcode. onResume calls CalviTec.h(this).

None of these names explain themselves. The shared state and MyRadioGroup are being given descriptive names across the project, and FormatActivity and ResolutionActivity are moving to them. ResolutionActivity's start-time reset and FormatActivity's W2 reset both go to CalviTec.startTime, so that is clearly the shared name. Once CalviTec and MyRadioGroup change, this screen stops compiling unless it follows. The two raw integers are a separate problem. They only mean something as long as the generated resource table doesn't shift, so they should refer to the layouts by name.

I could keep the old short names in CalviTec as aliases so this file doesn't need touching. I'd rather not, because that leaves two names for the same static state, and a reader of one screen wouldn't know the other exists. A straight rename keeps a single spelling everywhere: videoQuality, instance, startTime, the five *Selected flags, onActivityResumed and check.

The risky part is the resources. I need to confirm that R.layout.video_quality_layout and R.layout.video_quality_title_layout are the layouts those numbers pointed at, and that the content layout still holds R.id.group and the three quality buttons. I also need to confirm that MyRadioGroup.check is the renamed b and not a new method. If it fires onCheckedChanged differently, the initial selection could start writing to the stored quality. Since the listener's writes match the switch, that would probably be harmless, but it still needs a look. The listener writes the static field through the calviTec instance reference. That is odd but behaves the same, so I'll only rename the field there. requestWindowFeature has to stay before setContentView and setFeatureInt after it, as the comments require.

I'll update the class comment to name videoQuality. Anything else in the project that still uses n2, W2, g, the flag letters, h or b for these members needs the same rename. That includes the other step activities not yet converted and probably the place that reads the quality when building the command. I'll search for the old identifiers before calling the change done. The flags keep their order: frame rate, format, video codec, audio codec, transcode.

A test should pin the behavior, not the names. Starting the screen with videoQuality at 101, 102 or 103 should check low, medium or high. Starting it with 0 or any other value should check high and leave 103 stored. Selecting each button should store its code. The next button should open FrameRateActivity when frameRateSelected is set, even if the later flags are also set. With only transcodeSelected set, it should open TranscodeActivity. startTime should read 0 after onCreate.